The book download test checks only the PDF of book 1001. It does not confirm that an SBI book's plus content, its zoom index, is unzipped into the book folder when the book downloads. Without that check, a regression could leave SBI books missing their plus content and nothing would fail.

Today the test in BookJobsTest waits for the "book file" job to finish, then compares the MD5 of the downloaded 1001.pdf with the stub on the server. It also checks that the horizontal progress bar has moved past zero. Nothing checks what else lands in the book folder. Book 1001 is probably set up as an SBI book whose plus archive arrives with it, so the unzipping step has no coverage.

I'll add one assertion right after the PDF comparison, while the download state is fresh: zoom/index.xml must exist under the folder as a regular file. A bare existence check is less brittle than comparing its bytes to a stub, and it still proves the archive was extracted into place rather than left zipped. I'm changing only the test. I should still check that the server stubs for 1001 actually include the plus archive, or the new assertion will fail for the wrong reason.